The placement-state method in FishingCuttingBoard carries a redundant cast to class_2680 on a value that already has that type, plus an import of class_2769 that is no longer needed. Both add noise and compiler warnings. Tidy them away without changing placement behaviour.

Right now method_9605 takes the default state from method_9564(), sets FACING from ctx.method_8042(), and casts the result to class_2680. method_11657 probably already returns the state type, so the cast does nothing. The class_2769 import is probably only left over from earlier property handling, since FACING looks like it is typed through class_2754 and that import stays. I still need to check that nothing else in the file uses class_2769 before I drop it. Otherwise the build breaks.

I'm keeping this to a cleanup and not rewriting the method. The comment about Model turning the displays by the facing's yaw plus 180 degrees still applies, so I leave it as is. The returned state has to stay the same: the default state with FACING set from the context. A test could place the board from each horizontal direction and check that FACING matches ctx.method_8042(). If it still compiles cleanly with no unused-import warning, that confirms the import removal.